The review dialog still refers to the old names for the session object and for the items it lists. The rest of the UI now uses the new names: the dialogs, windows, tree panel and analysis frame take a Project and list Component2 items. Because of that mismatch, this dialog no longer lines up with its callers and collaborators. Bring the dialog in line with the new names while keeping its behaviour the same, so the project builds consistently again.

ReviewDialog keeps its context in a field typed as MainContext, taken from context.context. It decides readOnly with the static MainContext.isEditable(mode), and uses that same check again to decide whether to add ExtraAction to the toolbar. It stores its listed items as a Set<Entry>, walks them with an Iterator<Entry>, and puts each item's toString() into an uneditable, white-backed text field. Elsewhere in the UI the same concepts are now called Project and Component2. For example, EntryEditorDialog takes a Project and a Component2, and MainWindow3, ListWindow and EditDialog3 call Project.isEditable. This class is left behind on the old types, so it probably no longer fits whatever now supplies its context and item set.

This is purely a rename. I retype the mode field to Project and switch both isEditable calls to Project.isEditable. I also retype the items set, the iterator and the loop variable to Component2. The logic stays as it is: the same negation for readOnly and the same condition for adding ExtraAction. I won't add adapters or keep the old types as aliases, because the other classes have already moved over and a half-migrated state would only spread confusion. I still need to check that context.context really yields a Project now, and that whatever fills items hands over Component2 instances. There is no new behaviour to test. The build compiling, plus existing checks that a non-editable project still gives a read-only dialog without the extra action, is enough.